The driving UI's text label lambda delegates its rendering to a call on an unclear class, `l4_2.x`, imported from an unrelated `com.google.android.gms.internal.measurement` package. That makes the label hard to trace and maintain. It should delegate to the app's own reservation badge composable, with the same argument order and behaviour.

Right now TextLabelLambda's invoke casts the composer, computes the change mask with DrivingComposables.spreadBits(changed | 1), and hands modifier, color, text, fontSize, the composer, the mask and defaultFlags to l4_2.x. The constructor deliberately swaps fontSize and color when storing them, and the callee receives the fields in field order. The trouble is only the target: an opaque name from a measurement package tells a reader nothing about what is drawn. The badge composable already lives in app.badge as BadgesKtKt.ReservationBadgeByString, so I point the call there instead of wrapping or renaming l4_2.

I keep the argument order, the swapped field assignment and the mask exactly as they are, because the callee probably depends on that order. I also update the constructor comment so it names the new callee. Other call sites of l4_2.x probably need the same redirect, and the old import has to go.

A test should check that invoking the lambda still renders the badge. It should confirm that text, the two long values and defaultFlags reach ReservationBadgeByString in the same positions as before, and that the mask is still derived from changed with bit 0 set.